Shutting down headless browsers is unreliable. Closing the same thread's browser twice counts it as closed twice, which can push the open-browser count below zero and drop the instance from the registry too early. Killing all instances can fail partway because closing one changes the registry being walked. Printing can also crash when no browser instance is available. Shutdown and print should cope with all three cases.

The per-thread close looks up the thread's entry in browserEndpoints and returns early only when it is null. Nothing ever clears that entry after closing, so a second call sends Browser.close again and decrements openBrowsers again. The comment admits the count can go "zero or below". I clear the endpoint slot before calling closeBrowser, so each browser decrements once and the existing null check turns a repeat call into a no-op. That is simpler than guarding the counter itself. With this in place the comment can say the wait loops end when the count drops to zero. closeBrowser removes the instance from instances once the count hits zero, so killAllHeadlessInstances is changing the collection it is iterating. That probably throws a concurrent modification error, so I iterate over a copy of the values. In the print path that uses thread 0, getBrowserInstance(0) can return null, and I return early rather than dereference it.

Tests should check three things. Closing the same thread twice lowers openBrowsers only once. Killing all instances with several registered finishes without error and empties the registry. Printing with no available instance returns quietly.